The second generic SQL dialect class is out of step with the rest of the hyperfile layer. It overrides connection-interface methods that no longer exist under those names, calls query-builder helpers and group accessors that have been renamed, and writes to error fields the base class no longer declares, so it does not compile. Even before that, its table of SQL fragments is all empty strings: it reports a blank provider name and builds malformed statements. The goal is a dialect that compiles against the current interface, emits real SQL text and records errors where callers read them.

This class delegates most of its work to QueryStringBuilder and runs two queries itself. One appends queryStrings[7], the auto-increment column name, queryStrings[8] and the group's table name, runs the result and returns -1 on failure. The other appends queryStrings[5], the column, queryStrings[6], the table and queryStrings[4], and returns false on failure. getDriverName returns queryStrings[3]. Every one of those entries currently decodes an empty string. So the provider name is blank and both statements collapse into bare identifiers glued together, which no database accepts.

The other half of the problem is naming. The interface methods are now buildSelect, buildPagedSelect, buildTableRef, buildRecordRef, recordExists, getProviderName and supportsPaging. The first generic dialect already uses those names. This class still declares buildLimitQuery, buildPagedQuery, quoteIdentifier, describeColumns, isAutoIncrement, getDriverName and supportsSchemas with @Override, so every one of those annotations fails. It also calls QueryStringBuilder helpers by old names: convertByType, buildKeyDescriptor, buildRangeDescriptor, describeColumn, prefixName and describeAllColumns. It calls ConnexionGroup.getName(true, this) where the accessor is probably now getTableName. It assigns lastErrorCode and lastErrorMessage, while the shared fields are probably errorCode and errorMessage in AbstractSqlDialect. I still need to confirm those names in the base class and the group class.

I am keeping each method a thin delegate and renaming it in place rather than adding adapter methods under the old names. Old-name shims would leave two spellings of the same contract for every dialect to maintain. Since the first dialect has already moved, this class should simply follow it. Signatures and bodies stay the same; only the method names and the helpers they call change. For convertValue, supportsProcedures and supportsViews, the @Override annotation has to go, because those methods probably no longer match anything in the hierarchy. I keep the methods themselves so existing direct callers still resolve. The supportsSchemas slot becomes supportsPaging and still returns true. That is consistent with this class actually building a paged select, whereas the first dialect returns null for buildPagedSelect and false for paging.

For the fragment table, I fill each of the eleven entries with its encoded text, still passed through toCharArray and decodeChars. The array length does not change, so every index used elsewhere in the class stays valid. Entries 0 and 2 carry identical encoded text. That is intended, not a copy error, so I will leave both rather than merge them and shift indices. I will not hand-edit the encoded contents.

The error handling keeps its shape. On an SQLException while running either statement, the code and localized message go into the shared fields and the method returns its failure value. A failure while closing the statement in the first query still returns -1. The second query's close failure only records the error. getErrorCode then reads the renamed field.

A test should check that getProviderName returns a non-empty string equal to the decoded fourth entry. It should confirm supportsPaging is true. buildSelect, buildPagedSelect, buildTableRef and buildRecordRef should return exactly what the corresponding QueryStringBuilder methods return for the same arguments. Against a test database, the auto-increment query and recordExists should run without SQL errors on an existing table. Forcing an SQLException, for example with a missing table, should make getErrorCode return the driver's code and yield -1 or false respectively.